The scripting HTTP bridge that web workflows use to queue, cancel and inspect outgoing HTTP requests depends on the wrong things. Its database lookups borrow query-argument helpers from a list-adapter UI class. Its URL check relies on a small in-house URL utility. Neither belongs in a data and network path, and both tie this bridge to code it shouldn't care about. The bridge should keep behaving exactly as scripts expect: the same lookups by id, URL and workflow, and the same dirty, company and employee scoping. It should also keep rejecting malformed URLs, but without leaning on UI code or a one-off parser.

ScriptingHTTPInterface is the JavaScript-facing bridge for queued HTTP sends. Every query it builds against the HTTPSender DAO wraps its values in select arguments. The wrapping is done by static helpers on RecordListAdapter: booleanSelectArg, intSelectArg, stringSelectArg and objectSelectArg. applyDirtyFilter uses them to restrict rows to is_dirty true plus the current employee's company_id and employee_id. cancel uses them to find a row by _id. The two lookup methods use them to match on _id, url, or a resolved jobworkflow id, each followed by and() into the dirty filter. Separately, the method that queues a new request checks its url with UrlUtils.parse and throws "invalid url" when that returns null.

The problem is coupling, not behaviour. A RecyclerView-style adapter is the wrong home for ORMLite argument builders, and importing it here drags UI code into a class that only talks to the database and the network. ScriptBridge, the base class, already imports com.garreno.teltalio.utils.SelectArgUtils. That gives me a dedicated helper with the same four method names, so the natural move is to point every call here at SelectArgUtils and drop the RecordListAdapter import. The helper surface is identical, so the change is a one-for-one swap at each call site. The query shapes, column names and the order of and() chaining stay as they are. I'm not inlining new SelectArg objects by hand, because that would scatter the same construction across the bridge when a shared helper exists. I still need to confirm that SelectArgUtils builds its arguments the same way the adapter's versions did, and in particular check how objectSelectArg handles the company and employee IDs.

For the URL check I'm replacing UrlUtils.parse with okhttp3.HttpUrl.parse, keeping the null-means-invalid contract so the surrounding throw is unchanged. OkHttp is a well-known parser, and the request is probably sent over HTTP anyway, so validating with the same library's notion of a URL makes sense. The edge case to watch is scope. HttpUrl.parse probably accepts only well-formed http and https URLs and returns null for other schemes, relative paths or garbage. If UrlUtils was looser, a script that previously queued a URL with some other scheme would now get "invalid url". I should check what UrlUtils accepted and whether any workflows rely on non-HTTP URLs before assuming this is neutral. Empty strings should still fail as before, assuming UrlUtils rejected them too.

Other places in the codebase are getting the same kind of tidying. PhotoScanInterface moves to FileUtils2 and util.FileNameUtils. ScriptBridge resolves its DialogHost through Hilt's EntryPoints.get. JobFieldViewHolder loads drawables through ContextCompat. None of those touch this file, but any remaining RecordListAdapter select-arg callers elsewhere probably want the same switch. Whether the adapter's helpers can eventually go away is something to look at separately.

Nothing else in this class needs to move. findJobWorkflow, the JSON validation of postParams and the scheduling paths stay as they are. One thing I notice while here is that the workflow branches dereference jobWorkflow without a null check. I'm not changing that in this pass.

Tests should pin down that cancel still finds a dirty request by id and ignores rows from another company or employee. Lookups by url and by workflow should return the same rows as before. Queuing should still reject an obviously malformed URL with "invalid url" and accept a normal https URL. A case with a non-HTTP scheme would make the behavioural difference of the new parser explicit rather than accidental.